Several counters in the level statistics have names that do not match what they hold, which makes the game scene hard to follow and easy to break. `bouncesCount` holds the survival-mode slots left, `combo` counts shots fired, `slimesEaten` is the zero-based level index, and `misses` counts powerups granted. Slime's `moveTowards` moves a slime away from a blast, not toward it. Other names in the scene and helpers are also vague. Please rename these so each name says what the value means. Gameplay, saved progress and test expectations must not change.

The scene reads and writes several public fields on `LevelStats`, and the names point the wrong way. In survival mode (`progress.mode == 0`), `bouncesCount` starts at `slotCount`, which is 6 with achievement 12 and 4 without. It goes down by one each time a slime is missed, the game ends when it is already 0, and it goes back up when the coin total crosses a multiple of the coin step or a bonus is collected. So it is the number of slots left. `slimesEaten` is set to -1 on entry so the first update calls `startLevel(0)`. It is then assigned the level in `startLevel`, shown as index + 1 on the level label, and shown as index + 2 in the intro. It is the current level index. `combo` is incremented once per shot in the shoot handler, and `misses` is incremented where a powerup is handed out. Anyone reading `progress.slimesEaten == 14 && perk == 3` would misjudge what that achievement checks.

The cause is naming, not logic. I only want to rename, not change behaviour: `bouncesCount` becomes `slotsLeft`, `combo` becomes `shots`, `slimesEaten` becomes `levelIndex`, and `misses` becomes `powerupsGranted`. These are public fields, so every reader has to move with them. That includes `GameOverScreen`, which passes the level index to `GameProgress.setHighestLevel` and prints index + 1, the `reset()` method in `LevelStats` that clears `misses` along with `spikeHits` and `starsEarned`, and the tests that assert on `slimesEaten` and `bouncesCount`. Other users of these fields elsewhere in the project still need a check. I could instead add accessor methods with clear names and leave the fields alone, but the fields would still invite misuse. The rest of the code uses plain field access, so a straight rename fits better.

Slime's `moveTowards` builds the relative position as the slime location minus the blast point. The scene calls it for the blast push when perk 3 is not active, which suggests the slime is pushed away from the blast. I'll rename it `pushAwayFrom` and update the comment in Slime that mentions it. Its body and return value (whether the slime died) stay as they are.

Inside the scene, the suspension rope field `rope` becomes `ropeBody`. I have to update the reset, the creation when mode is not 1, the sizing in `startLevel`, the fade-out and resize in the update, and the below-rope smash check in the slime–slime contact. I must also keep the comment that says every later rope step is guarded by the null check accurate. The contact locals become `p1`/`p2`, and the popup listener's local becomes `particle`. In helpers, `FadingBeams` gets `topBeam`/`bottomBeam` and Slime's `sharedMesh`/`getSharedMesh` become `sharedSprite`/`getSharedSprite`. Callers of the getter outside these files still need a check.

There are edge cases to keep intact. `slotsLeft` is used as an index right after the decrement, so it stays within 0 to `slotCount` − 1. `levelIndex` stays -1 until the first started update. `skipToLevel` still sets it to level − 1 so the intro starts exactly `level`. The milestone check `10 * (2 + i) - 1` must read the renamed field unchanged. The achievement-12 test `slotsLeft == 4 && slotsEmptied` appears in two places, and both need updating.

The existing tests are enough if they are renamed. They should keep asserting that skipping to level 2 leaves the level index at 1, and that "set level 20" gives 19. They should also keep asserting that survival mode drops to 2 slots after two misses and climbs back to 3 after passing 400 coins. Since there is no behaviour change, the same numbers must hold.